The main screen's generated binding no longer lines up with the rest of the project. Its setters and executeBindings still use the old view-model field names, which probably no longer match what the base ActivityMainBinding declares. The rounded background on the vertical text is still applied through the old ViewStyleAdapters helper, even though the shared binding adapters now live in BindingAdapters. The binding should build and behave exactly as before: the same dirty flags, the same view models passed through, and the same grey rounded background on a full pass.

Right now setMainViewModel stores into mMainViewModel and sets flag 0x4. setAppEnvViewModel stores into mAppEnvViewModel and sets 0x8. executeBindings copies both fields into locals. When bit 0x10 is set, it calls ViewStyleAdapters.setShapeBackground on verticalText with R.dimen.x3_dp, R.color.color_CCCCCC and nulls. The field names probably have to follow whatever ActivityMainBinding now declares, which I expect is mainViewModel and appEnvViewModel, so that needs a look. The login bindings are being renamed in their own directions to match their own bases. That tells me each binding has to follow its own parent, not one convention across the project.

I point the shape call at BindingAdapters and do not keep a ViewStyleAdapters shim that forwards to it. One adapter home avoids two entry points drifting apart, and LoginByPwdBindingImpl is moving its background call there as well. Calling it directly from Java only works if the Kotlin method is @JvmStatic and keeps the same parameter order and nullability as the old helper. I have to check that, because a swapped argument would compile and still draw the wrong thing.

In executeBindings the local is also called mainViewModel, so the read has to keep the explicit this. qualifier, or the local would be read instead of the field. The dirty-flag values do not change, and neither does the rule that the background is applied only on a full pass. A test should set both view models and check that executeBindings sees those same instances. It should also check that a full pass gives verticalText a background with the x3_dp radius and the color_CCCCCC fill, and that a pass without 0x10 does not reapply it.